The privacy-policy test relies on the game screen happening to leave the privacy dialog open after start-up. That prompt-on-start behaviour is now checked with the platform start-up flow instead. The policy test should stand on its own: begin from a "not yet agreed" state, open the privacy policy on request, agree to it, and confirm the SDK no longer asks. It should also still check that the user agreement and privacy documents open at the right addresses.

Today the test starts the game screen and assumes the latest alert dialog is the privacy prompt that start-up raised. It clicks agree, then calls showPrivacyPolicy again and only checks that some dialog is showing. This ties the test to the start-up ordering and to whatever agreement state earlier tests left behind. Agreement is probably kept in a cache, so a run where it is already set would find no prompt. The second check also proves little, because a dialog left over from the first step would satisfy it. The start-up privacy step now belongs with PlatformTest, which asserts that "隐私政策" is showing right after start and that init waits for it.

I'll rename the test to privacyPolicyAgreedAndDocumentsOpened. It will first reset the state with PrivacyManager.setAgreePrivacyPolicy(false), keep the canShowPrivacyPolicy check, and then explicitly call showPrivacyPolicy and idle the main looper. That way the dialog under test is the one this test asked for. The title and privacy URL checks stay, and agreeing must still make isAgreePrivacyPolicy true. In place of the weak "a dialog is showing" check, I'll assert that PrivacyManager.canShowPrivacyPolicy(true) is false once the user has agreed, which pins down that agreement stops the prompt. The user-protocol check that follows is unchanged. The PrivacyManager import is needed for the reset and the new check.